The lookup on ZipEndRecord that locates the end-of-central-directory record is named findCentralDirectory. That name misleads callers: what comes back is the end record (its offset and buffer), not the central directory. Give it a name that says what it returns, and update every caller.

Today findCentralDirectory returns null when the file is shorter than ENDHDR. Otherwise it calls searchCentralDirectory with a comment length of 0, then retries with DANGER_BUFFER_LENGTH. What comes back is a ZipSection whose buffer is read at offset 20 for the comment length, and whose offset is the start of the end record. So both the public method and the private helper describe the wrong structure. Readers could easily mix this up with the central directory offset that the end record points to. I am renaming both to findEndRecord and searchEndRecord and leaving the logic untouched. Writing a separate wrapper with the new name would only keep the confusing one alive.

This is a plain rename, so every caller has to move with it. In this class that means the signing path, which throws ZipFormatException on null, and restoreCommentLength. Elsewhere it means SignedFileDigester, ApkReader.readChannelFallback and the endRecord helper in ZipEndRecordTest. The existing tests should keep passing, which shows the behaviour did not shift.